The certificates intent factory no longer builds against the current navigation API. IntentFactory has moved to a different package, and CertificatesPagerActivity now creates its intent directly instead of through a nested factory object. Update this factory so the certificates screen can still be opened from a navigation request.

CertificatesIntentFactory implements IntentFactory, which it imports from com.zalmefen.navigation. Its createIntent method matches on the NavigationRequest. For an AllCertificatesRequest it calls CertificatesPagerActivity.factory.createIntent(context, request), and for anything else it returns null. Other modules have changed under it. IntentFactory is now in the top-level navigation package, and the activity probably exposes createIntent from its companion, with no separate factory property any more. Because of that, this file fails to compile.

I'll keep the behaviour exactly as it is and only change the import and the call site. The when branches and the null fallback stay the same. NavigationRequest stays under com.zalmefen.navigation.requests, so I should confirm that package split is intended and not a leftover. Other IntentFactory implementations probably need the same import change, and that still needs a look. A test should check that an AllCertificatesRequest produces an intent targeting CertificatesPagerActivity, and that an unrelated request gives null.